The funnel handler's deposit path calls the repository through a separate params-taking fetch method that no longer matches the repository's API. Deposit funnels must keep sending screen-size params, and every other funnel type must keep doing a plain fetch.

For FunnelUrlType.DEPOSIT, FunnelDefaultHandler builds a MapTO with buildScreenSizeParams() and passes it to funnelRepository.fetchFunnelDataWithParams(urlType, mapTO). Every other type calls funnelRepository.fetchFunnelData(urlType). The repository now probably offers a fetchFunnelData variant that accepts the params map. I still need to confirm that signature, and whether the old name is gone. If so, I call fetchFunnelData(urlType, mapTO) on the deposit branch and leave the branch condition and the params building as they are. I prefer this to an alias under the old name because both branches then use one method and differ only in whether they pass params.

The main edge case is overload resolution. The params argument must have the expected MapTO type, and a default or nullable params argument must not make the one-argument call ambiguous or quietly change which fetch the non-deposit branch hits. Other callers of the old name may need the same update. I'm also writing the empty companion object with explicit braces, which changes nothing in behaviour. A test should check that a deposit funnel reaches the repository with the screen-size params and that other types fetch without any.